The reminders list only shows mentions and likes. When 立体阿花 and 旋转老王 follow the user, those follows should also appear there as "关注你啦" entries, after the existing ones. That lets the screen's handling of follow reminders be checked. The empty-state check should keep passing.

Right now the reminders test taps lay_prompt, waits for exactly two "content" rows, and checks the usernames [立体阿花, 旋转老王] against a mention ("在\"看 @三维小明 拍的\"帖子提到了你") and a like ("为你的帖子点赞"). Follow reminders never reach the list, so how that type is rendered is never checked. Once the reminders data probably includes a follow from each of those two users, the list holds four rows. I want the test to pin the exact order and text: the mention and the like first, then "关注你啦" twice, with the usernames repeating in the same order. That way a wrong sort or a wrong label for the follow type fails the test. The check that remind_tips is hidden after going back stays as it is.

The empty-view test, noRemindersShowTheEmptyView, probably only passed because the store had no reminders for the user. With follow rows now seeded, that no longer holds. I could log in as some other user who has no reminders, but that makes the test depend on the shape of the seed data. Clearing the reminds table with store.delete before launching MainActivity is more direct and keeps the test about the empty state alone. Any other test that counts reminders probably needs a look as well.